The content lambda that lays out one calendar cell (its labels, icon, events row and the special-day glance container) is still written directly against the Compose and Glance runtime and Kotlin's internal lambda and Unit classes. The surrounding cell code is moving to the app's own composition, modifier, unit and region abstractions, so this class is now the odd one out and will not fit with its neighbours. Move it onto the same layer. Rendering must not change: the same labels, icon sizing, badge rule, padding, events row and special-day container should appear under the same conditions as today.

CellDetailsLambda's invoke casts its first argument to the composer and masks the changed flags with 11. If the result is 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it emits a placeholder and three optional labels, each inside a replaceable group with a fixed key: the lunar day text, the secondary label when either showHoliday or showEvent is set, and the Hindi date label. It then draws the icon. The icon size is null when textSize equals TextUnit.Unspecified and 1.5 times the text size otherwise. The badge variant is used only when showBadge is set and the region is THAILAND_GENERAL or S_KOREA. Next it builds a symmetrically padded modifier and hands CellBox.arrange a remembered composable lambda wrapping CellEventsRow. Finally it draws GlanceCalendarContainer when the cell is neither dimmed nor selected and DialogHelper.isSpecialDay is true.

Every piece of that runs on androidx and kotlin types: Composer, Modifier and its Companion, TextUnit, PaddingKt, SizeModifiersKt, ComposableLambdaKt, Lambda, Function2 and Unit. CalendarCellUi.showCell now takes a UiComposer and a UiModifier and uses the new text-size and region types. The events row and label helpers are probably getting the same treatment, so this lambda has to hand them the same composer type they expect. Mixing the two layers inside one class would mean casts at every call and would defeat the point of the move.

I'll do a straight type-for-type replacement and keep the control flow exactly as it is. The class becomes an ArityLambda implementing TwoArgFunction, and the composer becomes a UiComposer. TextUnit's unspecified constant, isSame and sizeOf become their TextSize counterparts. PaddingKt and SizeModifiersKt become PaddingModifiers and Modifiers applied to ModifierCompanion.Instance. CalendarRegion comes from the regions package, and both return paths yield UnitValue.INSTANCE. I prefer this over a wider refactor, such as folding the three label groups into a helper, because any change in group structure moves slot positions and makes it hard to confirm that rendering stays the same.

Two call shapes change and need care. The old endReplaceableGroup becomes end(false). That only holds if end(false) closes a replaceable group the same way the old call did, because the three ends have to stay paired with their starts. An imbalance would corrupt the group stack far from here, so I'll check this against UiComposer. The other is rememberComposableLambda(-433717878, true, …, composer, 54), which becomes a create call taking only the key, the composer and the lambda. The tracking flag and the changed value 54 are gone, so I still need to confirm that create remembers the lambda under that key with tracking on. If it didn't, the events row would either recompose needlessly or go stale.

For edge cases, the Unspecified comparison must still produce null rather than a NaN-derived size. The region comparisons rely on the regions enum having THAILAND_GENERAL and S_KOREA, which I'll check. The keys -367589938 and -367576149 and the changed masks passed to the label helpers, such as 14417928 and 1802248, stay as they are, since the helpers decode those bits. Some sibling classes still import region.CalendarRegion, so the code where those classes and this one meet probably still needs a look to make sure both sides use one region type.

A test should pin down the skip path: with flags whose low bits masked by 11 equal 2 and a skipping composer, nothing is emitted and Unit is returned. It should check that a 12sp text size gives an icon size of 18f and Unspecified gives null. It should check that the badge variant appears only for the two named regions with showBadge set, that the secondary label appears when either showHoliday or showEvent is true, and that the glance container is absent for dimmed or selected cells even on special days. It should also confirm that the composer's group stack is balanced after invoke.